The transformer-fault list covering the last 72 hours does not reliably show the newest faults first. Faults from different days, or at times that sort oddly as text, come out in the wrong order. Users need the list in true reverse chronological order to spot recent problems.

Right now the loader turns each message in `uniqueMsgs` into a display object and then sorts the finished list by `hora`. The timestamp is read as text from the "timestamp" field and converted, but `hora` is probably a formatted time for display and not the full numeric timestamp. Sorting on it then compares clock times or strings, not real moments. Over a 72-hour window, a fault at 23:00 two days ago can end up above one at 01:00 today. That is the bug.

I'd rather sort the raw messages before mapping. I'll use the numeric timestamp: `optString("timestamp", "0").toLongOrNull() ?: 0L`. Then the `sortedByDescending { it.hora }` after the map goes away. Adding a numeric field to the display object would also work, but it means changing that class just for ordering. A missing or unparseable timestamp counts as 0 and drops to the bottom, which is a reasonable place for it. The count shown in `tvTotalAverias` is unchanged, because sorting keeps every element. A test should give messages spread over several days, including times that cross midnight and one with a bad timestamp, and check that the list comes out strictly by descending numeric timestamp with the bad one last.